The KitPvP sidebar is fixed in code. The title is always "KitPvP" in gold, and the body is always the same six lines: kit, kills and deaths. Server owners cannot rename the board, reorder or drop lines, add their own text or colours, or show a player's points. They also cannot turn the sidebar off. Owners should be able to set the title and every line in the plugin config, with placeholders for kit, kills, deaths and points and '&' colour codes. The board should be switchable through the plugin's settings and should fit the reorganised player-stats handling.

Right now `updateScoreboard` clears the player's board and registers a "KitPvP" sidebar objective with the hard-coded title "§6KitPvP". It then creates six entries and gives them scores 5 down to 0 so they appear in a fixed order. Kills and deaths come from `StatsManager.getKills(p)` and `StatsManager.getDeaths(p)`. Because sidebar entries are keyed by their text, the deaths value has a trailing space. That keeps "§73" for deaths from merging with "§73" for kills. Nothing here can be configured, and there is no points line.

I want the title and lines to come from the config. `scoreboard.title` is the title, and `scoreboard.layout` is a list of strings, each translated with `ChatColor.translateAlternateColorCodes('&', …)`. The placeholders `%kit%`, `%kills%`, `%deaths%` and `%points%` get filled in. To keep the sidebar's top-to-bottom order, the first line's score is the size of the layout list, and each following line counts down by one, so the last line gets 1. Stats should come from the player object, not `StatsManager`: `PlayerManager.getPlayer(p).getStatsPlayer()`. If there is no player entry or no stats, I return early instead of risking a null dereference. I also return when `KitPvPAPI.getSetting("scoreboard")` is disabled. Points come from `Points.getPoints(p)`. I thought about keeping the fixed six lines and only making the labels configurable. That would still give owners no way to reorder lines or add points, so a free-form list with placeholders is the simpler and more general choice.

Some things need care. The old trailing-space trick was specific to the hard-coded lines. With a user-written layout, two lines that render to the same text will probably collapse into a single entry. That is worth checking against the default layout I ship. The early return for a disabled setting happens before the board is cleared. I should confirm that matches how the setting is meant to behave for players who already have a board. The package moves to lowercase `me.belrezo.kitpvp.manager`, and `Kit` now comes from `me.belrezo.kitpvp.api.kit`, so callers' imports need a look. The default config needs the `scoreboard.title` and `scoreboard.layout` keys. The settings registry needs a "scoreboard" entry, or `getSetting` will probably return null.

A test should pin down a few things. A three-line layout gets scores 3, 2 and 1 from top to bottom. Each placeholder is replaced with the player's kit name, kills, deaths and points. '&' codes in both the title and the lines become colour codes. When the setting is off, or the player has no stats, the method exits before the new sidebar objective is created or the new board is assigned.